The view-binding classes look up their views through helpers with unclear names, c_2.b, c_2.a and b_2 with an a method. That makes them hard to read and maintain. They should use Butter Knife's own public binding helpers, so the lookup code is clear and consistent across every adapter and activity.

Right now RoomSensorAdapter$DataViewHolder_ViewBinding imports b.c.c_2 and fills llItem, ivSensor and tvContent through c_2.b(source, id, description, type). The sibling binding classes work the same way. They use c_2.b for typed lookups, c_2.a for plain lookups and casts, and an anonymous b_2 whose a(View) forwards clicks. What c_2.b does exactly is unclear from its name. Judging by its arguments, it is probably the required-view-as-type lookup that already lives in butterknife.internal.Utils. The class already imports butterknife.Unbinder, so the library is available. I'll use Utils.findRequiredViewAsType instead of keeping a separate helper package.

The call arguments stay the same: the source view, the R.id value, the "field '…'" description and the expected class. Only the import, the receiver and the method name change. This holder has no click bindings, but the activities need the same treatment. There c_2.a becomes Utils.findRequiredView and Utils.castView, and b_2 becomes DebouncingOnClickListener with doClick. After that, the b.c package should probably have no users left, but I still need to check. A test should inflate each item layout and check that every field gets bound to a view of the declared type.